In the norm conversion window, result labels get cut off after clicking "Umrechnen". The frame keeps its original size when longer texts, such as the evaluation or average-range sentence, are set, so users cannot read the full result. Every label should always display its complete text.

The frame's layout is probably sized once for its initial texts. After a conversion, the handler sets new text on evaluationLabel, averageLabel and the value labels but never recomputes the window size. The last column of the FormLayout is plain "pref" and does not grow, so longer sentences are squeezed and truncated. My fix is to call pack() at the end of the update so the frame adopts the new preferred sizes. I am also changing that column to left:pref:grow so labels stay left-aligned and take any extra width. Hard-coding a larger frame size would break again with a different text length or font.

In the test, after each click on "Umrechnen", I check that every JLabel's actual width is at least its preferred width, with the label text as the failure message. That covers each scale the test converts into. I am also shortening the invokeAndWait call to a method reference on Gui.program()::calculator. The wrapper caught checked exceptions and rethrew them unchecked, so this only compiles if calculator no longer throws checked exceptions. That needs confirming.